Two problems in the cloud storage manager. First, when a device's cloud folder holds an object whose name has no extension, listing that folder breaks and today's valid messages do not appear; such objects should be skipped and the rest listed normally. Second, clearing all of a user's cloud objects retries without end when listing or deleting fails, for example when the network is down. A failed listing or a failed delete should end the clear-all attempt instead of looping.

When the manager builds FileInfo entries from the listed objects, it takes the part of the key after the last "/" as the file name and then cuts it at lastIndexOf(".") to get the date name. For a key like today's date plus "_121500_5", with no dot, that index is -1, and substring(0, -1) throws. This probably aborts the whole listing, so the valid ".amr" message beside it never shows. I will skip any name without a dot before cutting it. That is the narrowest guard: such keys cannot be parsed into a date anyway. The test puts one good message and one extensionless key under today's date and expects the list adapter to hold exactly one item.

deleteAllObjects is more fragile. Its paging loop catches ClientException and ServiceException, prints them, and carries on. The loop condition then looks at whatever result holds, probably a stale page, and the method goes on to delete and recurse on an incomplete listing. I will return from the method in both catch blocks. The recursion only ends when a listing comes back empty or null. If deleteMultipleObject keeps failing, the same keys come back every time and the recursion probably never stops.

I will keep the recursion, because it is what confirms the prefix is really empty. I will add a deleteFailed field, reset it after the listing and before the delete batches in each deleteAllObjects call, and set it in the catch of deleteObjects. The recursive call is skipped when the field is set. One edge case matters here: the trailing deleteObjects call can run with an empty batch, and that request may throw. So the field is set only when the batch being deleted is non-empty; otherwise an empty remainder would wrongly stop a successful clear. When a delete fails, the method returns before the empty-listing case is reached, so the device flag is not cleared.